Several Compose screens turn state lists into immutable lists through a project-local helper, `ListUtils.toImmutableList`, when they could use the standard kotlinx.collections.immutable extension. We want every such call site, including the suggested-promoters screen, to use the library conversion directly, so there is one way to build these lists.

In this screen, once the state is `SuggestedPromotersLoaded`, its `items` go through `ListUtils.toImmutableList` before they are passed to `SuggestedPromotersList`, together with the two callbacks and `i2 & 1008`. The same wrapper is called from the other screens: following promoters, following artists, the bundle header, the form and ticket fields, checkout options, onboarding pages and the lineup factory. I plan to call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` at each of these sites and drop the `ListUtils` import wherever nothing else uses it. I use the fully qualified name because it avoids a new import that could clash with the existing `unnamed.ImmutableList2` imports.

The changed bits do not change. The items slot is still 0, so the list still compares its items itself. I still need to check that the library extension returns a type assignable to `ImmutableList2`, where call sites store the result in one. I also need to check whether it keeps the same behaviour for an input that is already immutable. The lineup factory passes the result to `rememberUpdatedState`, and its `changed` check depends on the list's equality. A test should pin down that a loaded state still renders the same items in the same order, with the callbacks wired as before.